Initialising a tenant's data runs the classpath data.sql script against the tenant's data source. The connection obtained for that script is never given back. Each initialisation leaks a connection from the tenant pool, and repeated initialisations can exhaust it and hang later work. The connection should always be returned once the script finishes, whether it succeeds or throws.

Inside the databaseContext.switchDS callback, the tenant service passes DataSourceUtils.getConnection(dataSource) straight into ScriptUtils.executeSqlScript. Nothing ever releases the connection. ScriptUtils does not close the connection it is handed, so the connection stays checked out of the pool. This happens on every call, and also when the script fails partway and the error handler wraps it in a BaseException saying "初始化数据失败".

The fix is to hold the connection in a local and release it in a finally block through DataSourceUtils.releaseConnection(conn, dataSource). I prefer that to try-with-resources or a plain close(). It matches how the connection was obtained: if a Spring transaction is bound to the current thread, releaseConnection leaves the transactional connection alone instead of closing it under the transaction. Outside a transaction it closes the connection and so returns it to the pool.

The finally block has to wrap only the script call. That way the release happens before the callback returns null and before any exception reaches the switchDS error handler. The connection-manager side is probably being tightened so that unreachable databases fail fast. A test should confirm that an unreachable app database gives a "连接失败" error within a bounded time rather than hanging.